On a class's exam courses screen, a signed-out user who taps "登录" is not taken to the login screen. The tap should open the login screen. Separately, when an exam paper cannot be fetched, the user should see "请求失败，请稍后重试" and not be left with nothing.

In Exam_Class_Courses_Activity, the empty layout's login click handler sets islogin to true and calls getData() again. It never starts Login_Activity, so a signed-out user just sees another fetch instead of a way to sign in. The fix is to start Login_Activity from that handler, before the existing islogin and getData() lines. Removing the refetch would be a bigger change, and I'd rather keep it until I've looked more closely at how returning from login refreshes the list. The test opens the screen with classid 1, taps "登录", and checks that Login_Activity is launched.

For the paper screen, TestActivity is opened with typeid, classid, courseid, periodid and examid. When its request fails, it should report "请求失败，请稍后重试". I still need to check how its failure path reports errors today. The test stops the server first, then waits for that text. This fits with the other failure tests that are being added alongside it.